Loading virtual networks fails completely whenever fetching fresh account data fails, for example when the device is offline or the request errors. It should instead fall back to the account already stored, so the network list can still be retrieved and the user is not left with an error.

Right now `VirtualNetworksCallable.call` builds a flowable from `manager.warpAPI.accountData`, keeps the latest item under backpressure, and then passes the stored `warpAccount` to an operator named `x`. That name is unclear, and the doc comment does not say what it does with the stored account either. The property-style `accountData` access also differs from how `getVirtualNetworks` is called in the manager. The intent I want is plain: use the fresh account data, and if that fetch errors, emit the stored `warpDataStore.warpAccount` instead. `onErrorReturnItem` says exactly that, so I use it and call `getAccountData()` explicitly in both the type 0 branch and the other branch.

In `VirtualNetworksManager`, the unclear `H` becomes `switchMap`, so a newer account emission cancels the older networks request. Its return type changes to `Flowable<VirtualNetworkResult>`, and callers of that method still need checking. One edge case: `onErrorReturnItem` fails on a null item, so a missing stored account probably still needs a look. A test should fail the account fetch and check that the stored account is emitted and then used for `getVirtualNetworks`.